Several local variables in BluetoothBleManager have placeholder names such as response1, deviceInfo2, data2 and paramDevice. There is also localDeviceVirtualAddress, which is compared against a log message that speaks of the "system VirtualAddress". These names make the connection and write paths hard to follow. Readers must trace each variable back to learn what it holds. Please rename these locals so each name says what the value is: the run-info response, the stale device record, the leftover bytes after block writes, and the device a command is sent to. Behaviour must stay exactly the same.

The class works with several similar values in the same scope, and the current names hide which is which. In the run-info branch, GetDeviceRunInfoCmd.getResponse() goes into response1, next to a broader response variable that is assigned from the same call. The EDR address, BLE address and power mode are read from response1 with null checks. The number suffix is the only thing that tells the two responses apart, so I'll call the first one runInfoResponse.

In the RunInfoOnBleConnectedCallBack path, the value from getDeviceStateManager().getDeviceVirtualAddress(getBleAddr) is named localDeviceVirtualAddress. The warning logged on a mismatch says the device's VirtualAddress "is not match system VirtualAddress". So "local" disagrees with the message. Calling it systemVirtualAddress makes the code match what the log already says. A bit further on, deviceInfo2 is the record found by findDeviceByDevice(btDevice). When its address differs from existDeviceInfo, it is logged as the "old device" and removed, with its bond removed only if it is bonded and the profile is not STATE_CONNECTED. That makes oldDeviceInfo the accurate name. It also fits the comment above it about the old record being removed.

In writeDataToBleDevice, data2 holds the tail bytes left after the full writeBlock chunks, of length dataLength % writeBlock. It gets written only when result is still true and that remainder is non-zero. The log already calls it "noBlockData". remainingData describes it without changing the arraycopy offsets or the length.

In the mandatory-upgrade branch, paramDevice is assigned deviceInfo on every path and then passed to sendCommandAsync along with handler, command and callback. I could go further and fold away the always-identical assignments, because every branch sets handler and paramDevice to the same values. I'm choosing a pure rename, to targetDevice, instead. Collapsing the branches would change the structure of a flow where SPP devices use privateDataCallback and BLE devices use runInfoCallback. That split should stay visible, and restructuring is a separate decision from naming. The same goes for the duplicated getResponse() call and the "changeed" typo in the log: I'm leaving them untouched so that this change only renames.

The risks are shadowing and missed occurrences. The new names have to be unique in their scopes. oldDeviceInfo must not clash with the deviceInfo declared earlier in the enclosing method. runInfoResponse must not collide with response. remainingData must not collide with data. Every use inside each block needs to switch over, including the string concatenations in XLog calls. The compiler will catch any use I miss, because the old names will no longer exist. None of these are fields or parameters, and nothing outside the method refers to them, so no other file needs editing.

Nothing changes at runtime, so existing tests should pass unchanged. If coverage is missing, the useful checks are these. The virtual-address mismatch still reports a connect failure. An address change still removes the old record and sets changedAddress. A payload whose length is not a multiple of writeBlock still sends its final partial chunk of exactly dataLength % writeBlock bytes. The mandatory-upgrade path still sends command 9 with a 2000 ms timeout to deviceInfo, with the right callback for SPP and for BLE.